Search results are sometimes wrong when several users search at once across catalogs. The search code keeps the current database dialect and the implied-wildcard setting in static fields that every request shares. When two searches overlap, one request can build its SQL with the other catalog's dialect, such as SQL Server escaping instead of Oracle, or with another catalog's wildcard setting. That yields bad queries or wrong matches. Each search should use only the dialect and wildcard setting of its own catalog, whatever else is running at the same time.

SearchManager holds two mutable statics: `isWildcardSearch`, which starts at true, and `databaseDialect`, which starts at "sqlserver". The public search entry points write both near the top of their try blocks. The dialect comes from `_rwdbHandler.getCatalogDatabaseDialect(...)` and the wildcard flag from the catalog setting "r2w.enable.implied.wildcards". The helpers then read the statics deep in query building. The underscore-escaping branch chooses between `[_]` and `{_`. The Oracle `escape('{')` clause, the date-range clause (SQL Server literal, H2 FORMATDATETIME, or to_date), `getSearchableString` and `getSearchableStringForContentSearch` all read them too. The dialect value is also passed straight into SearchDAO and PublicationDAO calls.

The cause is plain shared mutable state. In a multi-threaded server, thread A sets the dialect to Oracle and starts building its query. Thread B then sets it to SQL Server for its own catalog. A's later helper calls read B's value. The same happens with the wildcard flag. Nothing synchronizes these fields, and the set-then-read window covers a whole search, DB calls included.

The clean fix would pass dialect and wildcard mode through as parameters, or bundle them in a per-search context object. That means changing the signatures of many static helpers, and probably of callers in other classes. `getSearchableString` is public static and likely used elsewhere. Another option is to lock around whole searches, but that would serialize all searching. I'll make each field a `ThreadLocal` instead: a `ThreadLocal<Boolean>` that starts at true and a `ThreadLocal<String>` that starts at "sqlserver", so the old defaults stay. Every write becomes `.set(...)` and every read becomes `.get()`. Method signatures stay the same, and each request thread sees only what it set itself. The name `isWildcardSearch` stays as it is, so the field changes type in place.

Some edge cases need thought. The constructor and `reinit()` read "r2w.implied.wildcard" and write the flag. The constructor then forces it to true anyway, and I'll keep that behaviour. With a ThreadLocal, though, those writes only affect the thread that builds or reinitializes the manager, not all threads as before. That narrowing is probably acceptable, since each search entry point sets the per-catalog value itself. The same goes for `setIsWildcardSearch`, which now affects only the calling thread, so its callers need a look. A thread that calls `getSearchableString` without going through a search entry point gets whatever that thread last set, or the initial true. On pooled request threads, values carry over from one request to the next. That is harmless for the entry points, because they always overwrite, but a caller that depends on a value set elsewhere would read stale state.

I'm not adding `remove()` calls. Each value is a small Boolean or String, with no class-loader-heavy object to leak, and the entry points reset both before use. If redeploy leaks turn out to matter, clearing in a finally block would be the next step. `SEARCH_NAME_SYNCH` and `lastSearchTimeWritten` are a separate matter and stay as they are.

A test should run two searches at once on separate threads, one against a catalog set up as SQL Server and one as Oracle. Each should get dialect-correct output: `[_]` with no escape clause for SQL Server, `{_` with `escape('{')` for Oracle, and the right date literal form. A second check should set the wildcard flag to false on one thread and confirm that `getSearchableString` on another thread still adds wildcards when that thread's flag is true.